The shell output handler reads a native encoding property and sets up a fallback for it, but never uses the result, and its comment suggests that encoding affects decoding. Output is always decoded as UTF-8. The code and comment should state plainly what actually happens.

In `process` the handler reads `System.getProperty("native.encoding")` and falls back to "Cp1252" when it is null, then never uses `nativeEncoding` again. Each line is turned back into raw bytes with ISO_8859_1 and decoded as "UTF-8". If that throws UnsupportedEncodingException, the catch block keeps the line as it was. The comment says Cp1252 is assumed when the property is absent, which suggests the fallback matters. It does not, because the variable is dead. I could instead wire `nativeEncoding` into the decode. That would change how every line is decoded and needs its own decision. Here I only remove the dead lookup and rewrite the comment so it describes the UTF-8 decode alone.

The lookup has no side effects, so behaviour stays the same whether or not the property is set. The catch path is also unchanged. A test should check that a line made of ISO_8859_1-wrapped UTF-8 bytes comes out as the right text. It should pass both with and without the property set.